When a Worptline is edited from the enquiry screen, a change to the operation number (OPT_NO) is never written back to the database. The edit appears to succeed, but the old value stays in place. Users need edits to the operation number and operation ID on a line to be saved like the other editable fields.

In WorptlineEditAction, getSkippingFieldNames() returns every upper-cased Worptline column. Each column still in the set is sent as "WORPTLINE.<column>", which tells the push not to write it. The code takes REC_KEY, REF1, REF2, REF3 and others out of the set so those columns get written. OPT_NO and OPT_ID are left in the set, and the existing comment even says so. The line's setters receive both values, but the push then skips them, so whatever the user typed for OPT_NO is dropped without any error. The fix is to remove OPT_NO and OPT_ID from the skip set, alongside the other removals. I'd rather do that than special-case these columns elsewhere, because removing columns from this set is already how the action marks a column as writable. The outdated comment sentence also goes.

In the EnqworptbTest edit test, I'll set OPT_NO to 15 and assert that the database holds "15" afterwards. The existing assertion that OPT_ID is still "CUT" should keep passing, since the test doesn't change OPT_ID. tearDown also needs to reset OPT_NO to '10' on REC_KEY 11001 so the fixture row stays stable for later tests.